The private setup method in the SumpayPlugWeb WebView subclass is called initWedit, a misspelled name that doesn't say what it does. It should be renamed so it clearly reads as WebView initialization, which makes the class easier to read and maintain. Behavior must stay exactly the same.

Both constructors of SumpayPlugWeb, the one taking a Context and the one taking a Context plus AttributeSet, call the private method initWedit. Its Javadoc says it initializes the WebView's properties and related events, and it does that by registering the JSInterface under the name "sumpay", installing a WebChromeClient and enabling JavaScript. "Wedit" looks like a typo and hides the intent, so I'm renaming it to initWebView to match the doc comment and the class it configures.

The method is private, so the only callers are the two constructors, and both need their call updated. The @SuppressLint annotation and the method body stay exactly as they are. Since this is purely a rename, there's no behavior to test beyond checking that the class still compiles and that a constructed instance still has the "sumpay" interface and JavaScript enabled. Existing tests that build the view should cover that.